SQLite date and time text is parsed in several places across the app, and each place has its own copy of the parsing. Every copy accepts a different mix of forms ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"). The home-screen schedule, the cursor date formatter and the hour index finder should all read these values the same way, through one shared parser, so their behaviour cannot drift apart.

GOMobileHomeScreenManager has a private parseDate helper. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd" using SimpleDateFormat with Locale.US, and returns null for null or unreadable text. CursorSimpleDateFormatter and HourSmartIndexFinder each build their own SimpleDateFormat as well. The finder even keeps a shared instance as a field. GCSQLiteUtils already has datetimeFromSQLiteDate, but today it only accepts the full seconds form. Switching the home screen to it as it stands would break rows that store just "yyyy-MM-dd". So I will widen datetimeFromSQLiteDate to try the full, then the short datetime, then the plain date (midnight), and have parse take a list of formats. timeFromSQLiteDate can then become the same single call over "HH:mm:ss" and "HH:mm". After that, the private helper and its java.text imports can go.

The fallback order matters. "yyyy-MM-dd HH:mm" would read "2020-01-01 10:00:30" up to the minutes and drop the seconds, so the full form has to be tried first. SimpleDateFormat.parse also reads a leading prefix, so the shortest pattern must come last. I still need to check that the shared parse still returns null for empty text, since the old formatter checked TextUtils.isEmpty itself. Tests should check that each of the three forms, plus null, empty and garbage text, gives the same Date or null as the old parseDate did. They should also check that a date-only value gives midnight local time.